In DateFormatter, hoursMinsSecs works out hours, minutes and seconds from the literal numbers 60 and 3600. It also stores the formatted string in a temporary and returns it in parentheses. Tidy it so it reads like the rest of the class, with the same output.

Right now hoursMinsSecs splits a count of seconds using the bare literals 60 and 3600. It then formats the parts as "%02d:%02d:%02d" into a local ret and returns it wrapped in parentheses. The result is right, with hours not wrapping at 24, but the literals say nothing about their meaning. The class probably already has SECS_IN_MINUTE and SECS_IN_HOUR defined elsewhere for other helpers, and I need to confirm they exist with values 60 and 3600. If so, using them keeps one source of truth. The temporary adds nothing, so I'll return the format call directly.

The behaviour must not change. A test should pin down the examples in the comment: 3725 gives "01:02:05" and 90000 gives "25:00:00". It should also cover 0 giving "00:00:00" and 59 giving "00:00:59". Negative inputs behave however Java's % and / make them, and I won't change that here.